Layout references throughout the app go through the custom AppResources.LayoutIds holder rather than the generated R class. This adds an indirection the Android toolchain doesn't know about. We want every layout lookup, including FundOrdersActivity's layoutResId, to use the standard R.layout entries directly.

Right now FundOrdersActivity imports com.garmeto.mbank.AppResources and returns AppResources.LayoutIds.B from layoutResId. The adapters and hand-written binding classes follow the same pattern, for example BaseListAdapter constructors and the inflate methods in the ViewBinding classes. Because the ids go through a wrapper, lint and resource shrinking are probably less reliable, and references can't be followed straight to the layout file. Keeping AppResources as an alias that forwards to R would be less churn. I'd rather replace the references, though, so R is the only source and a missing layout fails at compile time.

For this activity the work is swapping the import to com.garmeto.mbank.R and returning R.layout.B. The other callers need the same swap, including Java bindings that use fully qualified names. I still need to check that every name, such as B, Na and M8, exists as a layout, and then whether AppResources has any users left. Tests should confirm each screen and binding inflates the same layout as before.